The home fragment ("画漫画" grid) does not compile against the real libraries. Its @BindView annotations give no view ids. It imports and calls unclear single-letter names (h.b.a.c.a.a, d_2, e_2, topbar.u, adapter.R) that do not match the public APIs of BaseRecyclerViewAdapterHelper and QMUI. The screen should build and behave as intended. Views bind to rv, topbar and fl_feed, the title shows, the grid spacing works, and taps still open the selected cartoon through the ad flow.

Right now HomeFrament declares three @BindView fields with no id, so ButterKnife has nothing to bind them to. initView sets the title through topbar.u, registers a click listener through adapter.R with an anonymous d_2 whose callback is a(a<?, ?>, View, int), and computes the 5-unit grid spacing through e_2.a. These names are unclear and don't resolve against the libraries the project actually depends on. The fragment is broken at compile time even though the logic itself is fine: it stores the position in selectedIndex and then opens the item.

I'll keep the logic exactly as it is and only point each call at the public API. The binds become R.id.rv, R.id.topbar and R.id.fl_feed. The title goes through setTitle. The listener becomes an OnItemClickListener set with setOnItemClickListener, overriding onItemClick(BaseQuickAdapter<?, ?>, View, int). The spacing uses QMUIDisplayHelper.dp2px(mContext, 5). I could switch to a lambda, as the new Tab3 fragment does, but an explicit anonymous class keeps the existing comment about selectedIndex next to the assignment and matches the Tab2Frament rewrite. The same pattern has to be applied across Tab2Frament, Tab4Fragment and the others. I probably also need to confirm that the layout really has views with ids rv, topbar and fl_feed.

A test should check that the fragment inflates with all three views bound non-null and that the title reads "画漫画". It should also check that tapping grid position N sets selectedIndex to N before the ad/open flow runs. The two-column GridLayoutManager and the equal horizontal and vertical spacing stay unchanged.